Picking a second file in RxFileFragment reports the data of the first file, because the loader never re-queries for the new URI. The debug line that logs the MIME type can also break when that column is missing. Each pick should report its own file's details, and logging should never fail.

When an activity result comes back, the fragment packs the picked uri into a Bundle and calls getLoaderManager().initLoader with RESULT_ACTIVITY_REQUEST. initLoader reuses an existing loader with that id and ignores the new arguments. So on the second pick the callbacks fire again with the old cursor, and the old name, size and path go downstream. restartLoader throws away the previous loader and builds a fresh one from the new bundle, which is what each pick needs. Keeping initLoader with a different id per pick would pile up loaders for nothing.

In onLoadFinished, the comment already says MIME_TYPE is not in the projection, so getColumnIndex returns -1. Calling data.getString(-1) can throw on a cursor. I will check the index first and log null when it is -1, leaving the rest of the handler as it is. A test should pick two different URIs in a row and check that the second result carries the second file's name and size. It should also check that onLoadFinished completes without a MIME_TYPE column.